GGShopViewModel cannot be obtained through Hilt. Its constructor is marked @Inject, but the class is not registered as a Hilt-managed ViewModel, so Hilt's default factory cannot build it with its GGShopsRepository. Screens need to get this ViewModel through Hilt, the same way as every other ViewModel in the app.

Right now GGShopViewModel extends ViewModel and declares an @Inject constructor that takes GGShopsRepository. That alone is not enough for Hilt's ViewModel factory. Without the @HiltViewModel marker, requesting it through viewModels() from an @AndroidEntryPoint screen probably fails at runtime, because the default factory can't supply the repository argument. The same gap exists across the project's other ViewModels, such as ShopViewModel, LoginViewModel, PurchaseDataViewModel and the fantasy and groups ones. I'm fixing them together so there is one consistent way to create ViewModels.

The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative would be a hand-written ViewModelProvider.Factory or a map-multibinding factory. That would duplicate what Hilt already generates, so I'm not doing it.

Some things still need checking. GGShopsRepository must be bindable in a component that Hilt ViewModels can see, probably the singleton or ViewModel component. The hosting Activity or Fragment must carry @AndroidEntryPoint. Any existing manual factory wiring for this ViewModel should be removed.

A test should confirm two things: Hilt builds GGShopViewModel with its repository injected, and each state flow still starts as Loading(false).